The element panels and actions set and read document and element properties by bare numbers such as 178, 309, 310 or 297. Nobody can tell what a call like setValue(this, 178, true) does without looking the number up elsewhere, and a typo goes unnoticed. Each property access should say by name which property it touches.

In LocationPanel, the sort handler records the reorder as undoable and then writes LocationSortMode.MANUALLY.ordinal() into document property 310. After a rename that found mentions, it sets element property 178 to true. The comments around these calls have to explain the numbers because the code cannot. The same pattern recurs in CharacterPanel (309, 178, 0), IdeaPanel (311), PlotsPanel (312, 157), ElementManagementActions (297, 178), the drop target listener, AddCharacterAction and the text generators. So I'll use a shared set of named constants in com.obrivik.model, imported by every call site, and not local constants in each panel, which would only spread the numbers around.

Here that means GLOBAL_LOCATIONS_SORTING for 310 and CREATED_BY_USER for 178. Each name must map to exactly the number it replaces. A slip would silently write a different property, so the values need a careful check. The stored ordinal is unchanged, and so is the comment's warning that reordering LocationSortMode changes the persisted value. A test should pin each constant to its expected integer and confirm that sorting still leaves the document in manual mode.